Across the job tests, checking which screen a tap or callback opened is written out by hand each time as a comparison of the class name against the started intent's component. This is repeated and noisy. I want one shared assertion for "this activity was started", so the checks read clearly and fail the same way everywhere.

Today each test, including the two WeChat ones in this file (the auth entry that should open TripartiteActivity and the pay entry that should open ProductOrderListActivity), takes the intent from AppHost.started() and compares the expected class's getName() with getComponent().getClassName(). The same expression is copied into the user, search, cart, top-up, fuel-order, station and wallet tests. Every copy is a place a typo could slip in. An intent with no component would throw instead of failing cleanly, though whether that can happen still needs a look.

I'll put an assertStarted(Class, Intent) helper on AppHost, since AppHost already hands out the started intents, and call it everywhere, keeping the intent in a local where later extras are read. I'm not adding a matcher to each test class, which would only spread the duplication around. Behaviour stays the same, so the existing assertions on openId, tType and status pin it down. The helper's failure message should name both the expected and the actual class.